On the supplier goods grid, a search only filters the first page. When the user scrolls and more goods load, later pages come back unfiltered, so the grid mixes in goods that don't match the search. Typing in the search box can also fire the search handling more than once when the screen sets itself up again. When saving, if removing goods fails but adding succeeds, the user sees only the add result and the failed removal goes unnoticed. Later pages should keep the current search, each keystroke should be handled once, and a failed removal should be reported.

Right now the first-page task sends six parameters, with the keyword as the sixth. It posts that as "keyword" and fills the shared static list. The load-more path is different. When list is non-empty it starts GoodsAppendTask with only five parameters: upid, gcid, the page, order_type and order_sort. The append task's doInBackground never adds a keyword pair. Its own comment even says pages after the first ignore the search text. That is why scrolling brings in goods outside the search.

To fix it, I pass the keyword as a sixth parameter and post it in the append task the same way the first-page task does. The question is which keyword to use. The code hints at reading the live text of edit_search when the user scrolls. That text may have changed since the first page loaded, for example while a new search is still pending. The appended page would then be filtered differently from the page it extends. Instead I keep the keyword that the first-page task actually sent, in a field that starts as an empty string. The first-page doInBackground records it, and the append call sends it. An empty keyword then acts like today's no-keyword request, assuming the server treats an empty "keyword" as no filter. I should confirm that. The field is written on the background thread and read on the main thread. It is a plain String and load-more only runs after the first page has returned, so I accept that.

For the search box, the setup method calls edit_search.addTextChangedListener(searchWatcher). If that method runs more than once, which seems likely, the same watcher gets registered again and every keystroke fires it several times. Calling removeTextChangedListener with the same watcher just before adding it makes the setup idempotent. Removing a watcher that isn't registered should be harmless.

In the save thread, deletion runs first and then addition, and both write to res. The add call always overwrites, so a failed delete is hidden. I'll store the add result separately. It replaces res only when res is null, meaning no delete ran or it returned nothing, or when res has code 10000, which this code appears to treat as success. Otherwise the delete failure stays in res and the handler reports it. The comment above that block needs updating to match. I need to check how res is declared and reset, so that a leftover value from an earlier save can't hide the add result.

Tests should cover several cases. Searching and then loading page two should send the same keyword on both requests. An empty search should send an empty keyword. Running the setup twice should fire the watcher once per edit. In the save thread, check the combinations: a failed delete with a successful add reports the delete failure, a successful delete with a failed add reports the add failure, and a save with only additions reports the add result.